The order detail screen keeps its server-error dialog in a field named `loadingView`, yet that object is a confirm dialog that shows an error message and a retry button. It is never a loading indicator. The name misleads anyone who reads or maintains the screen. They may expect it to be the progress UI, and it can get mixed up with whatever really handles loading. The field should be named for what it is, and the nearby doc comment should match. Behaviour should stay exactly the same.

Right now `OrderDetailActivity` holds a `ConfirmDialog` in a field called `loadingView`. It is created in `initViews` with the context and the activity as callback listener. `showServerError` shows a snackbar, then sets the server-error message and a "retry" OK label on this dialog, shows the confirm button, and shows the dialog. The three callbacks `onDismiss`, `onConfirm` and `onCancel` each dismiss it. `onConfirm` also calls `presenter.loadOrderDetail(orderId)`. Nothing in this code treats the object as a loading view, so the name is just wrong. The risk is that someone later calls it for progress display or confuses it with the real loading handling.

The fix is a pure rename to `confirmDialog`, which matches the type and what the object does. I'll also update the Javadoc above the callbacks, which names the field. I'm not changing the dialog's type or touching other UI. This is not the place to split error and loading handling; the aim is clarity with zero behaviour change.

The field is private, so every reference should sit inside this class. I still need to check the rest of the file, including any show/hide loading methods, for uses outside the parts I'm editing, so the build holds. Other files in the wider change may rename similar fields; I'll check them for consistency, not assume it. A test only needs to confirm that nothing changed: a server error still shows the dialog with the retry text, and confirming dismisses it and reloads the order by `orderId`.